The pull-to-refresh/load-more list view reads its XML attributes and text-appearance values through hard-coded numeric indices into the styleable arrays. Its scroll check tests the refresh state against the bare number 4. These magic numbers silently break whenever the attribute declarations are reordered or extended. The label, text colour, size or shadow can then be read from the wrong slot. The code is also hard to read and review. The view should look up each attribute by its generated styleable name and compare the refresh state against a named state. Behaviour stays the same, but it no longer depends on declaration order.

Right now the constructor reads the load-more label with getString(5) on the LoadMoreListViews TypedArray. getTextStyle reads the text appearance resource id from index 0. When that id is not sNO_TEXT_STYLE, getTextStyle obtains the TextView styleable and pulls values by position: the dimension at 0 becomes mBasicTextSize, the colours at 1 and 2 become text and shadow colour, and the floats at 3, 4 and 5 become dx, dy and radius. The scroll listener only starts a load-more when mRefreshState != 4. All of these numbers encode assumptions about how other code is laid out.

The cause is the same in each case. A styleable array's indices follow the order in which its attributes are declared, and that order is not a contract. If an attribute is added to LoadMoreListViews, or the TextView styleable is composed differently, getString(5) could return some other attribute. The colours could also be swapped with the size, and nothing would fail at compile time. The generated constants R.styleable.LoadMoreListViews_loadMoreLabel, LoadMoreListViews_headerAndFooterTextAppearance, and the TextView_android_textColor, shadowColor, textSize, shadowDx, shadowDy and shadowRadius constants track the real positions automatically. Using them is the idiomatic fix. Keeping the numbers with explanatory comments would still go stale. The same cleanup is going into other custom views in the project (the range progress bar, the keyword text view, the badge icon), so this view should match them.

For the refresh state I compare against REFRESHING instead of 4. I need to confirm in PullToRefreshListView that REFRESHING is accessible here and really has the value 4. If it doesn't, the load-more guard would change meaning: load-more could fire during a refresh or be blocked when it shouldn't be. The order of the other conditions in that check stays as it is. Default values stay as they are too: mBasicTextColor and the other fields keep their current values when an attribute is absent, and a missing label still leaves loadLabel null.

A test should inflate the view from XML with a loadMoreLabel and a headerAndFooterTextAppearance style that sets distinct colour, size and shadow values. It should then assert that each field ends up with the right value, which catches any mix-up of slots. A second case with no style should confirm the defaults are kept. A scroll test should check that scrolling to the bottom while the state is REFRESHING does not show mProgressBarLoadMore, and that it does show when the view is not refreshing.